Edition titles with accented letters, such as "Winter Café Special", come back garbled when the edition list is loaded from the offline cache. An empty answer from the edition service also wipes the cache that was saved before, so the next offline start shows nothing. A cache file that is cut short makes the load crash instead of reporting a failure. The edition request also seems to send the wrong parameter value. Offline users should see the same list, with the same titles, that they last got online. When the cache is unusable, they should get a normal failure, not a crash.

Right now, setCachedEditionResponse writes the JSON with response.getBytes(), which uses the platform default charset. getCachedEditionResponse then reads the file one byte at a time and casts each byte to a char. Any character that encodes to more than one byte gets split into several wrong chars, so "Café" does not survive the trip. I'll write with an explicit "UTF-8" and read through an InputStreamReader set to the same charset. That way the char-by-char loop gets real characters. Both streams are currently closed only on the success path, so I'll move them into try-with-resources. Then an IOException part-way through no longer leaks the handle.

In the network branch, postForObject can probably return null when the body is empty. The code then calls gson.toJson(editions) anyway and stores "null" over a good cache. The fallback a few lines later would read that "null" back and report a failure, even though good data existed before. Only writing the cache when editions is non-null keeps the last good copy.

The fallback's gson.fromJson can throw a JsonParseException subclass if the file is truncated or otherwise not whole. Nothing catches that now, so it escapes the background task. I could make the write atomic, as the PDF download does with a ".part" file and a rename. But the read side has to cope with bad data regardless. Catching JsonParseException and leaving editions null is enough: the code that follows already tells the listener of a failure. A missing cache still parses to null, as before.

Separately, webParams.add(params) puts the whole varargs array into the raw ArrayList rather than the string. The service probably receives a serialised array where it expects a single value, so I'll pass params[0]. I should check whether callers ever pass more than one value.

Tests should pin down four things:
- An edition title containing é survives a write to the cache and a read back unchanged.
- A null or empty service answer leaves an earlier cache in place.
- A truncated cache file produces the failure path, not an exception.
- The request carries the plain parameter string.